When a tracked call connects, the app service is supposed to record the use with its notification checker, but that use is not being recorded reliably. Each connected call should be recorded with the notification checker so that notification behaviour reflects actual call usage.

When the call reaches the connected state, the code sets mHasConnected and calls bindService for AppService with BIND_AUTO_CREATE. It then immediately calls unbindService on the same serviceConnection. Binding is asynchronous, so onServiceConnected runs later. Unbinding right away probably tears the binding down before the callback fires. The service may be created and destroyed with no connection delivered, so notifyOfUse(TRACKED_CALL) never runs.

I'll move the unbind into onServiceConnected, right after notifyOfUse, using context.unbindService(this). The binding then lives exactly as long as it takes to deliver the one call. Keeping the binding for the whole call would also work, but it holds the service longer than needed. If the service never connects, the binding is never released. I still need to check that onServiceDisconnected does nothing that assumes an active binding. A test should confirm that notifyOfUse is invoked once per connected call and that unbind happens only after it.